The garage activities build their date strings and request IDs with verbose chained StringBuilder calls. These turn simple values like year-month-day or a numeric id into text, and they make the code hard to read and easy to get wrong. Please simplify these spots across the garage add and detail screens. The text each one produces, and everything it is passed to, must stay exactly the same.

In GarageAddActivity, the date text in year_et is built in two places: once from the current Calendar values and once in the DatePickerDialog listener. Both use new StringBuilder().append(year).append("-")… with no padding, so dates come out like "-3-5". The SaveBean constructor gets carid and owerId through a StringBuilder plus toString(), and the date the same way. GarageDetailActivity repeats the pattern in its picker listener and for UpDateBean. There it even wraps an already-trimmed String in a StringBuilder, which adds nothing. Nothing is broken. The code is just noisy.

I'll use plain string concatenation: year + "-" + month + "-" + day, and carid + "" for the ids. Java concatenation of an int gives the same decimal text as StringBuilder.append, so "-3-5" stays unpadded and the bean arguments keep their order and values. I'm not switching to String.format or SimpleDateFormat. Those invite padding or locale changes, which would alter what reaches the server. setText used to get a StringBuilder and now gets a String. Both are CharSequences, so the displayed text is identical. A test should pin down that the start date, the picked date, and the bean fields still read like "2015-3-5" with ids as plain integers. Other files with the same pattern probably need the same treatment and still need a look.